The ProgressListBinding fields are named emptyText and listView. These names do not match the view ids used in the layout and elsewhere in the project. Code that expects textViewTitle and timVerticalRecyclerView cannot reach these views. The binding's public field names should line up with those identifiers.

Right now ProgressListBinding exposes three public final fields: progressBar, emptyText and listView. Its protected constructor takes the three views in that order and assigns them. The sibling bindings are moving to the same naming scheme. RecyclerListBinding's emptyText becomes textViewTitle, and GradeSummaryBinding renames progressBar to seek. ProgressListBinding should follow, renaming emptyText to textViewTitle and listView to timVerticalRecyclerView. progressBar stays as it is here. I rename the constructor parameters too, so each one still matches the field it sets. The parameter order and types do not change, so subclasses calling the constructor positionally keep compiling.

What still needs a look is every caller that reads binding.emptyText or binding.listView. That probably means fragments or adapters that show the empty state or attach the adapter. Each of them has to switch to the new names, or the build breaks. A test should inflate the binding and check two things: textViewTitle is the AppCompatTextView, and timVerticalRecyclerView is the RecyclerView, not swapped.